The upload photo button no longer builds, because the generated binding class it refers to, UploadPhotoButtonBinding, is now generated as UploadPhotoButtonBinding3. The component needs to use the new binding so the module compiles again and the button keeps inflating its layout as it does now.

Right now UploadPhotoButton imports UploadPhotoButtonBinding from app.databinding and keeps a private binding field of that type. It fills the field by calling its inflate method with the system LayoutInflater, the view itself as parent, and attachToParent set to true. The binding class is generated from a layout file. That layout is probably being renamed in other files, so the old class name goes away and this file stops compiling. The fix is to update the import, the declared type and the inflate call to UploadPhotoButtonBinding3. The inflate arguments stay exactly as they are.

I could keep the old name by renaming the layout back, but the rename is clearly intended elsewhere, so the component should follow it. I still need to check two things. First, whether other classes import the old binding. Second, whether the renamed layout keeps the same view ids, because every binding.xxx access in this class depends on them. A build plus a quick inflation test of UploadPhotoButton should confirm the views still resolve.